In the article pager, the pages next to the one on screen are started too, so they load their articles in the background, register against the paywall meter and can compete for the action bar's share, back and bookmark buttons. Readers can run into the paywall for articles they never opened, and the buttons may act on the wrong article. Only the page the reader actually sees should load, take over the action bar and count for the paywall. A fragment shown outside the pager should behave as it does now.

Today `ArticleFragment` attaches its presenter in `onStart` and detaches it in `onStop` and `onDestroyView`. Attaching is what drives loading, so every page the pager has started begins loading its article, including the neighbours kept alive off screen. Two things limit the damage. First, `setUserVisibleHint` hands the share and bookmark buttons to whichever page becomes visible and refreshes the "position/count" title through `initUpdateOfFakeActionBarTitle`. Second, a `getUserVisibleHint()` guard in the branch for articles with their own `articleUrl` keeps hidden pages from taking the action bar. The guard does not stop a hidden page from loading, though, so it does not keep the paywall count honest. `setUserVisibleHint` is also the deprecated way of learning visibility.

The cleaner signal is the lifecycle itself. If the pager resumes only the current page, `onResume` and `onPause` mean exactly "shown" and "no longer shown". I plan to move the web view lookup and `presenter.attach(this)` from `onStart` into `onResume`, next to the existing swipe-back listener registration. `presenter.detach()` moves into `onPause`, after the listener is cleared and before `super.onPause()`. Then I can drop the `setUserVisibleHint` override entirely. I can also remove the `getUserVisibleHint()` guard, so the `articleUrl` branch always calls `showFakeActionBarShare`, `showFakeActionBarBackButton` and `setBookmarkButtonListener`, because only a resumed page reaches it. This depends on the pager adapter really resuming only the current fragment. I still need to check that, and set it if it is not so, or the neighbours will load as before. Keeping `setUserVisibleHint` alongside the move would leave two sources of truth about visibility, so I would rather rely on the lifecycle alone.

Since the override goes away, the title update it triggered has to come from somewhere else. I need to check that `initUpdateOfFakeActionBarTitle` is still reached for a page that becomes current, probably through the load path that now runs on resume. The unchanged branch comment says the `articleUrl` path casts the host to `ArticleActivity` unconditionally. Dropping the guard does not change that cast, so that path still assumes it runs inside `ArticleActivity`.

There are edge cases. `onPause` also fires when another activity partly covers this one, such as the share sheet. The presenter will then detach and reattach on resume, so attach has to be safe to repeat and must not count the paywall a second time for the same article. That needs a look in the presenter. Detach still happens in `onDestroyView` too, so a double detach must remain harmless. The web view lookup now sits at the start of `onStart`, so moving it to the start of the resume path means a view released earlier is found again before the presenter attaches. The class comment should say all this, since its lifecycle description changes.

A test should open an article in the pager and check that only the current page loads a URL and takes the share and bookmark buttons. After a swipe, the new page should load and own the buttons. The paywall count should rise once per page actually shown, not for the preloaded neighbours.